The skin-settings code keeps fetched data in fields whose names misdescribe their contents. For example, `selectedSkin` holds the raw skin-list response, `cacheKey` holds a page response, and `skinNames` holds preview image URLs. These misleading names make the fetch tasks, message handler and grid adapter hard to follow and easy to misuse. Each field should be named for what it actually holds.

Right now `SkinKeyPageFetchTask` writes the keyPage response into `selectedSkin`. The handler then splits that on "#|", takes the first piece, splits it on "#", and turns the entries into image URLs. It stores those URLs in `skinNames`, which the adapter indexes by position. `cacheKey` receives the page body from `pageUrl`, `pendingUrls` holds its "#|" pieces, and `skinPages` holds its '#' entries. `countryCode` actually holds a country name such as "China". None of these names fits its contents, so I'm renaming them to `skinListText`, `previewUrls`, `pageText`, `pageParts`, `pageEntries` and `country`.

This is a pure rename, not a restructuring. Behaviour, including the message numbers and the split logic, stays the same. Every reader and writer has to move together: the activity fields, both fetch tasks, the handler, the preload task and the adapter, including its javadoc. I still need to search the project for any other references. Since the fields are package-private or private rather than reflected on, the compiler should catch anything I miss. A quick check that the skin grid still loads and that applying a skin still saves the name and info is enough.